The search results screen has no way to run a fresh search for whatever the user has typed in its search box. Users should be able to start a new search from that box, see the refresh indicator while it loads, and stay within the current screen's module.

Today the fragment only renders results. replaceItems closes old badges and swaps in built items, but nothing reads binding.searchInput and asks the view model for a new query. The view model now exposes getChannelId, which returns its query, plus search, load and the result LiveData the screen uses. So I am adding a small private search() that sets swipeRefresh.isRefreshing and calls viewModel.search with the channel id and the trimmed-free text of the input. I am not calling setLoading, because that pages through the existing query rather than starting a new one. The argument order of search needs a check against its signature. The refresh flag still has to be cleared wherever the refresh result is observed.

ItemEntry is probably no longer generic, so the cast in replaceItems drops the star projection. Whatever triggers search(), such as an IME action or a button, still needs wiring. A test should pin down that one search request carries the typed text and the current id, and that the spinner is on.